The paging helpers in PagingContentKt all share overloaded names like pagingList and pagingGrid, which makes call sites hard to read and easy to mix up. They should get distinct, descriptive names, and every caller, including the order page list, should be updated.

Right now the order page builds a weighted list modifier and hands it, along with the paging state, refresh state, content padding, arrangement and item content, to PagingContentKt.pagingList. Several different overloads share that name or similar ones. Elsewhere pagingGrid, show and PagingContent are used for what are really separate composables with different parameter shapes. Overload resolution picks the right one only by argument count and types, so a reader can't tell which variant a call site means. In this file I'm switching the call to listPagingContent, the list variant that takes a pull-refresh state. I'm also typing the weighted modifier as app.util.atomic.Modifier2, presumably the parameter type that overload declares; I still need to confirm that.

I'm keeping the arguments and the trailing masks (805306368, 0, 1400) as they are. A rename shouldn't change default-parameter behaviour. Other callers move to their own names: listWithItemsState, gridPagingContent, gridPagingScreen and PullRefreshColumnBox. Some also pick up a pull-refresh state or fully qualified padding and arrangement types. A compile across all callers is the main check, and probably a smoke test that the order list still scrolls, refreshes and loads more.